When a login is handed over through the transfer login info, the resulting trade account comes out only partly filled in. The saved-password flag, the communication and trade passwords and the dynamic token are never set on it. The margin (RZRQ) sub-account and the stored margin binding also get the wrong values. The handed-over account should end up filled in the same way as after a normal login, so trading and margin features work without logging in again.

Right now, once the temp account is found, the handover path calls `fillLoginInfo` with `userId`, `realName`, `deptCode` and `loginExtra` from `transLoginInfo`, plus `wtId` and `qsId`. None of those are the credential fields. The account never receives `savePwdTX`, `pwdTX`, `pwdJY` or `dynamicToken`. It is still marked logged in, but it probably lacks what later requests need. I'll switch to `setAccountInfo` and pass the nature type, `savePwdTX`, `account`, `pwdTX`, `accountType`, `pwdJY`, `dynamicToken`, then `qsId` before `wtId`. This is likely the setter the regular login flow uses, which keeps both paths consistent. I still need to check its parameter order against the real signature, because this call puts `qsId` before `wtId`, unlike the old one. Swapping the two silently would attach the account to the wrong broker or branch. The account type name lookup and `markLoggedIn` stay as they are.

The margin block has the same kind of mistake. It sets the RZRQ account from `rzrqUserId` and the password from `rzrqUserData`, and it binds `rzrqUserId` in `RZRQUserDataManager`. The matching fields are `rzrqAccount` and `rzrqPwd`. The early return on a null temp account, the lazy `RzrqAccount` creation and the rule that only binds when no id is stored yet all stay unchanged. A test should check every account field after a handover, including the `qsId`/`wtId` placement and the margin account and password. It should also confirm that an existing margin binding is not overwritten.